The offer detail screen no longer lines up with the shared pieces around it. The review fragment's price and points fields now go by other names, so the hand-off of the selected offer's totals needs updating. The disclaimer fetch and the confirmation sheet's cancel button should also use the shared callback and dismiss listener that other screens use, not their own one-off variants. The behaviour a user sees should stay the same. Tapping Get Offer fetches the disclaimer once and then shows it, cancel closes the sheet, and the review screen receives the right totals.

When the user asks for the offer, the fragment checks StaticContentLoader.cacheKey. If it is null, it calls Utils.callStaticContentApi with the disclaimer and short-name strings and hands the result to a StaticContentCallback built on this fragment. Otherwise it goes straight to showBottomSheetDialog. The same branch appears in two places. The comment above the first one names the callback, so it has to change along with the code. When moving to the review step, it sets totalPrice and totalPoints on OfferReviewFragment next to quantity, offerId and offerDetails. In the bottom sheet, Proceed gets a LinkClickListener and Cancel gets a DismissClickListener around the dialog.

The review fragment now exposes the two totals as amountRupees and pointsTotal, so the old assignments would not compile. The fix is to assign totalPrice to amountRupees and totalPoints to pointsTotal. Swapping them would still compile, because both are plain fields, so the mapping needs care. For the disclaimer I am switching both call sites to RefreshCallback(this). I will check that it does what the old callback did: fill cacheKey and then open the sheet on this fragment. For Cancel I am using DialogDismissClickListener(dialog, 0). The second argument is probably a mode or request code. I still need to confirm that 0 means a plain dismiss and nothing more, since the comment says Cancel only dismisses the dialog.

Other code that constructs the old callback or listener, or reads the old field names, still needs a search. A test should pin down several things. With cacheKey null, tapping Get Offer triggers the fetch and the sheet then appears. With cacheKey set, the sheet appears with no fetch. Cancel closes the dialog without opening links. The review fragment receives price and points in the right fields.